The in-call screen's events all go through a type named SharedMapEvent, yet they cover the whole call: session declined, aborted, terminated or failed, plus shared-map actions. The name misleads anyone reading the observers. The event type should be named for the in-call UI as a whole, with no change in behaviour.

Right now SharedMapCanvasRefreshObserver casts the incoming LiveData value to SharedMapEvent. It calls canvasView.refreshPainting() on the fragment only when the event is RefreshPainting, and it ignores null and every other value. SessionStateObserver casts to the same type and handles session lifecycle events: declined, aborted, terminated, failed and SharedMapFinish. So the enum is really the shared event vocabulary of the in-call screen. The name SharedMapEvent only fits part of what it carries. I am renaming the type to InCallEvent in the calls.incall.ui package and keeping its constants, including RefreshPainting, so each observer only needs its import, its cast and its constant reference updated.

I am not splitting the enum into separate map and session types. Both observers read the same stream, and a split would change how values are published. The job is a pure rename. Every other user of the enum still needs a look, probably including the view model that posts these events, so nothing keeps the old name. A test should check that RefreshPainting still triggers a repaint, and that null or another event such as a session-terminated value does not.